The "/tunnel config reload" command doesn't reload anything. It writes the in-memory settings back to disk, so any edits made to the config file by hand are overwritten. Reload should read the file and apply its values to the running mod. Separately, the diagnostics connectivity check uses a fixed list of external hosts. That list should be configurable, so diagnostics can run meaningfully where those hosts are unreachable, such as local test runs.

Right now reloadConfig in TunnelCommands calls TunnelConfig.getInstance().save(). That persists the current object over the file, which is the opposite of a reload, and the hand edits are lost. I'll add a reload() method that parses the config file with GSON into a fresh TunnelConfig and then copies it onto the existing instance with copyFrom. This is the same approach resetToDefaults already takes. I could replace the singleton instead, but anything that already holds the instance would keep stale values, so copying in place is the better choice. If the file parses to null, for example when it is empty, I leave the current values alone. A missing or unreadable file throws IOException, and the command's existing catch reports it. Fields absent from the JSON probably fall back to the field defaults, but that depends on how GSON constructs the object, and I still need to check.

The diagnostics host list becomes a config field, with defaults equal to today's list. NetworkDiagnostics will read it instead of its hardcoded array, and copyFrom has to copy it as well. Tests should pin down two things. First, an edited showTokenInChat takes effect after reload and is not written back over. Second, diagnostics reports connected when the list points at loopback.